The push-amp server sync task no longer fits the reworked base task contract or the updated campaign-fetch API, so it fails to build. It needs to follow both while behaving exactly as before: same tag, still synchronous, and the sync time still saved only after a successful fetch.

Right now ServerSyncTask overrides `taskTag` and `isSynchronous` as Kotlin properties with getters. BaseTask probably now declares these as plain functions, and a `val` cannot override a `fun`. So I turn both into function overrides that return the same values: the tag string "PUSH_AMP_SERVER_SYNC_TASK" and `true`. Keeping them as properties and changing the base class back is not an option, since other tasks probably already rely on the new shape. Any other BaseTask subclass needs the same conversion, and I still have to check those.

In the remote branch, the fetch goes through `CampaignApi.fetchCampaignsFromServer` and `ResponseParser2.parseSyncResponse`. Both have been replaced by newer entry points, so I switch the call to those. The check on `syncResult.success` that guards saving the sync time stays as it is, so a failed fetch still resends the previous timestamp.

Tests should pin down that the tag and the synchronous flag are unchanged. They should also confirm that a parsed successful response stores the sync time and a failed one leaves it alone.